When a between restriction targets a property that maps to several columns, the generated SQL has one BETWEEN per column, but only one lo/hi pair is bound. The placeholders and the values don't line up, so these queries break. Every placeholder should get its value.

Right now toSqlString in BetweenExpression asks criteria.findColumn for the property's columns. It emits one BETWEEN per column, joined with AND and wrapped in parentheses when there is more than one. getValues, though, always returns just loValue and hiValue. Even the existing comment says getValues supplies only one pair. With two or more columns the parameter list is short, and binding fails or shifts values into the wrong slots.

getValues has no Criteria to resolve the columns itself. So I'll record the column count in a field during toSqlString, defaulting to 1. getValues will then repeat the lo/hi pair once per column, in the same order the SQL is built. This relies on toSqlString running before getValues on the same instance, which the caller probably does, but it's worth a check. The single-column case should still return exactly two values. The test should combine between with another restriction on a joined criteria and check that the rows still come back correctly.